When an interval's final result part arrives, a request registered at that moment can be dropped and never receive its data. Also, callers notified of completion can consult the cache before it records the interval as done. Every waiting request should be served, and completion should be visible first.

Right now `handleResult` snapshots `calls` under the lock and dispatches the part to each overlapping call through `support`. Only afterwards, when the part is complete, does it take the lock again to clear `calls` and then tell `cache.completed`. That leaves two gaps. A call registered after the snapshot but before the clear is wiped without ever seeing the final part. A call that reacts to the final part and goes back to the cache can also find the interval still not marked done.

My fix is to call `cache.completed(interval, part)` first when the part is complete. Then, in the same synchronized block as the snapshot, I clear `calls` so nothing is lost between the copy and the clear. Any overlapping call added before the snapshot gets the part. Any later call should probably be answered by the cache as a completed interval, and how that path behaves still needs a look. Incomplete parts behave as before. A test should register a call concurrently with the final part and check that it gets served, and that completion is recorded before any call is notified.